HomeCoordinator still follows the older workflow-tracking interface and its own wording for starting and finishing child flows. Other coordinators, including the other HomeCoordinator, have moved to the shared coordinator contract in the coordinator package. The result is two vocabularies for the same child lifecycle, which makes the code harder to read and keeps the old interface in use. HomeCoordinator should follow the shared contract while behaving exactly as it does today. Child flows must be tracked while shown and dropped when they close, and the Liberty Rider flow must stay untracked. It should also use the current NavBarConfiguration and notification-settings helpers.

Right now HomeCoordinator implements NordaZa from app.flow. Each tracked child flow (care car, booking, onboarding, profile) follows the same steps. It calls startWorkflow(coordinator), then pushes the coordinator on the router with a completion lambda that calls onWorkflowFinished(coordinator), then calls start(). The list of tracked children is exposed through an overridden getWorkflows() that returns the `workflows` field itself. The doc comment makes a point of this: it is the live list, not a copy.

The problem is naming and contract drift, not behaviour. The other HomeCoordinator already registers and removes children with registerChild/onChildFinished, and it is moving to the same attach/detach calls. Once this class implements ContractFlow from the coordinator package, everything goes through one shared vocabularyattachCoordinator and detachCoordinator, and the tracked list becomes a `children` property instead of a getter function. I switch the supertype and the import, and I turn getWorkflows() into an overridden `children` property whose getter returns `workflows`. That keeps the live-list semantics the doc comment promises. A getter that returned a copy would quietly break callers that change the list.

I prefer a straight rename at each call site over keeping NordaZa and bridging it to the new names. A bridge would keep the old vocabulary alive, and the goal is to retire it. The order stays the same everywhere: attach before push, detach inside the router callback, start last. The stack should hold the child while it is on screen and release it when the router finishes it. The Liberty Rider flow is the deliberate exception: it and its settings screen are pushed without tracking. Its comment needs to name attachCoordinator, or it will point at a method that no longer exists.

Two small API updates go with this. NavBarConfiguration's `showBackIcon` parameter is now `hasBackButton`. The call site mixes two named arguments with positional ones after them, so the renamed argument has to stay in its own position or the trailing positional values (`false`, `2131099814`) stop compiling. Also, openNotificationSettings is now called as an extension on context instead of taking context as an argument. The other HomeCoordinator also moves from ChatFlowLauncher.launch to launchFromRouter. I should check for any remaining callers of getWorkflows or NordaZa elsewhere. They probably exist in places like the tab-bar or deeplink handling and would need the same move.

A test should check four things. Starting a tracked flow puts its coordinator in `children`. Running the router's completion callback removes it. `children` returns the same list instance as the backing field, so changes made through it are visible. Starting the Liberty Rider flow leaves `children` unchanged. A quick check that the onStepStarted callback still opens notification settings would cover the extension-call change.